The focus-colors game misbehaves in three ways. The "correct" sound seems to play whenever a round's colors are set, even when no right answer led there. Every sound leaves an extra media player that is never released. And after a pause without a stop, resuming can run two color timers at once. Sounds should match the player's actions, and resources and timers should not pile up.

Right now playSound(R.raw.correct) sits in the routine that picks mainColorRes and tints the circle. That routine probably also runs for the first round and in other setup paths, so the chime is tied to setup rather than to a right answer. I want it in the branch that calls prepareNextRound(), so it plays only when play moves on. It should not play in the branch that shows mInterstitialAdSuccess. In playSound, the code assigns a fresh MediaPlayer() to MediaPlayers.firstPlayer and then overwrites it at once with MediaPlayer.create. That first player is never released. I drop the bare constructor and keep the reset/release/null sequence. MediaPlayer.create may return null, and the safe call on start already handles that. The same pattern shows up in the other game activities and gets the same fix there.

In onResume, runOnUiThread runs a new ColorTimerTask right away. A tick posted before a pause that had no onStop is still queued on handler, so two loops end up driving the colors. Calling handler.removeCallbacks(tickRunnable) before tickRunnable is reassigned clears the old one, because removeCallbacks needs the old reference. Tests should check three things. No player made should end up neither released nor held in a MediaPlayers slot. The correct sound should play only on advancing. Pause and resume without stop should leave a single timer running.